The card test helpers for reaching the 看帖 tab's newest list, finding a card's row, opening its detail screen, reading the last started screen and popup, and returning to a parent screen are package-private. Tests in other packages, such as upcoming posting, drafts and contribution tests, cannot reuse them and would have to copy them. The helper that returns to a parent screen also always hands it a result, which does not suit a screen that was started without asking for one. Those helpers should be usable from any test package, and returning to a parent screen should also work when no result was requested.

Inside CardActionsTest, newestList, cards, row, open, back, started and popup are all static with no access modifier, so only tests in the brooderbox package can call them. I am writing a posting test in a different package. It needs the same steps: click the post button, get the FindCardActivity tab out of the pager, locate a card in the newest list, and return to the home screen once a child screen has finished. Copying that code would let two versions drift apart. Moving the helpers into TestSupport would also be possible, but they are tied closely to this test's cards and screens. So I'll keep them where they are and make them public, which is the smallest change.

The back helper has a real limitation. It asserts that the child is finishing, calls restart and start on the parent, then always calls receiveResult with the started intent and the child's result code and intent. Some of the flows the posting test will cover probably open a screen with a plain start rather than a start-for-result. In that case there is no request for a result to deliver, and passing one would be wrong. I'll let callers pass null for started and skip receiveResult when they do. The restart, start and settle calls still happen, so the parent goes through its lifecycle the way it does on Android. I'll also update the javadoc to say the result is delivered only when one was asked for.

There are edge cases. A caller that passes a null intent while the child did set a result will lose that result without any error. I accept this because the caller is stating that the screen was not started for a result. Existing callers in CardActionsTest all pass a non-null intent from started(...), so they behave the same as before.

Other test code has to change too. The album test helper should clear AlbumHelper's cached singleton so that one test's pictures do not leak into the next. The new test should use these helpers across packages, and it should exercise back with both a result-bearing intent and null.